The link apply list fragment configures its `LinkUserListAdapter` through Java-style setter calls for the online-status flag and the click listener. The adapter now appears to expose these as plain Kotlin properties, `showOnlineStatus` and `listener`. The fragment should configure the adapter through those properties, keep building and behave exactly as before: online status shown, same click handling.

In `LinkApplyListFragment`, the fragment creates a `LinkUserListAdapter`, attaches it to `rv_link_user`, turns on online status with `setShowOnlineStatus(true)` and passes an anonymous `OnLinkUserClickListner` to `setListener`. That listener's `onUserClick` opens the user card through `IRoomUserInfoDS`. Its option click calls `acceptLinkApply` on `IRoomLinkDS`, whose last argument depends on `applyNeedPayData` and the applicant's gender. The adapter seems to be moving to property-style members, so the setter calls probably no longer resolve or are no longer the intended form. `LinkApplyListDialog` makes the same switch for its listener. It also spells out `ArrayList<UserInfoWithLinkStatus>` for `setData`, which suggests the adapter's signatures changed in general.

The fix is to assign `showOnlineStatus = true` and assign the same anonymous object to `listener`. Keeping the object as it is means the click logic stays untouched, including the `applyPosition?:0` fallback. Other users of the adapter probably need the same update, which is worth a search. A test should check that online status still shows and that both callbacks still fire with the same arguments.